Both `setLoginInfos` overloads in `MyPreference` name their password parameter `pwdMd5`. The method never hashes or checks the value; it stores whatever string it receives. The name claims a guarantee the method does not give, and that misleads anyone calling it or reading it. The parameter should have a neutral name that matches what the method does. Stored data and call sites should stay as they are.

Today each overload takes a `String pwdMd5` and writes it as-is to the editor, under `Sno_Pwd_Md5` for the school-number login and `Email_Pwd_Md5` for the email login. The name suggests the value is already an MD5 digest. Nothing in the method makes that true, so it is a documentation claim carried by an identifier. I'll rename the parameter to `password` in both overloads and update the two `putString` calls. This fits the wider pass of renaming unclear locals and parameters, such as `j` to `bufferPercent` and `quizList` to `optionList`.

I'm deliberately leaving the preference key constants alone. Renaming those identifiers touches every reader of the stored value. If their string values changed too, existing saved logins would no longer be found. That is a separate decision from a parameter rename. Java parameters are positional, so no caller has to change.

Whether callers actually pass a digest or plain text still needs a look on its own. This rename neither changes that nor settles it. A test should pin down that both overloads still write the given string unchanged under `Sno_Pwd_Md5` and `Email_Pwd_Md5`, along with the other fields.